Choosing "Report a Bug" in the dashboard drawer opens the feedback screen on top of whatever is shown, but afterwards the dashboard acts as if Home had gone away. Back on Home, the bottom bar has vanished, and sharing a blog on Facebook no longer gets recorded, because Facebook's result is no longer handed to Home. Opening the bug report should leave the dashboard exactly as it was, with the same screen, the same bottom bar and the same handling of share results, so that users can report a bug and carry on sharing.

Today the nav_report_bug case in the drawer handler does more than start ActivityFeedback. It sets fragmentNumber to 7 and hides bottomNavigationView, just like the drawer entries that swap fragments. It never calls replaceFragment, so the fragment underneath is still Home. The class comment says fragmentNumber records the shown screen and that onActivityResult depends on it. When the user comes back from the feedback screen, Home is still on display, but the dashboard believes screen 7 is showing. A later Facebook share result is therefore probably routed by that stale number instead of reaching Home, so nothing is recorded, and the bottom bar stays hidden over a Home screen that normally shows it.

The cause is that the case is treated as a screen change when it is really an activity opened over the current fragment. The simplest fix is to stop changing state there: I drop the fragmentNumber assignment and the bottom bar call, and keep the imgEdit hide and the startActivity call. I considered two other routes. One is to save the previous fragmentNumber and restore it, along with the bottom bar, when the dashboard resumes. The other is to keep 7 and teach onActivityResult to treat it like Home. Both add state that has to stay in step with the real fragment, and neither is needed, because nothing visible changes under the feedback screen.

Other code has to follow. The class comment that maps fragmentNumber values should no longer list the bug report under 7; 7 then means settings only. The comment above the drawer switch should say that the navigation_ entries and Report a Bug leave the bottom bar alone, while the other entries hide it. The comment on the case itself should explain that fragmentNumber and the bottom bar stay as they were. If Report a Bug is opened from a screen other than Home, fragmentNumber simply keeps that screen's value, which is correct because that screen is still shown. I should still check whether anything else reads fragmentNumber == 7 and expects the bug report.

For the test, I want a dashboard showing Home. The test triggers the drawer item through the NavigationView menu with performIdentifierAction on nav_report_bug. It then asserts that the next started activity is ActivityFeedback and that the bottom navigation is VISIBLE. After that it runs a Facebook share and checks that exactly one Facebook share reaches the stub server. The existing facebookShareResultIsRecordedOnce test already performs the full share: it picks the cloud blog, takes the FacebookActivity intent, builds the post_id bundle and feeds the result back with receiveResult. So I move that sequence into a shared helper that both tests call, rather than copying it.

The new test therefore pins down three things: the feedback screen really opens, the bottom bar survives, and Facebook's result still arrives at Home afterwards. The last check is what would have failed before, since the stale fragmentNumber broke that routing.